Reloading the account from this screen does not behave like the app's usual account load. It runs its own fetch with its own error handling: it catches only one exception type and force-casts the server's answer. Retrying can then show different error messages, or none, compared with the normal path. The reload should go through the same account-loading behaviour the rest of the app uses, so errors and results stay consistent.

Right now `U6.g` clears `message`, then calls `api.fetchAccount()` inside a launched coroutine. It casts the result to `AccountStatus` and passes it to `h`, which stores the account, reads `route_since` from the "attendance" preferences into `since`, and sets the screen to `IdleState`. Only `ScanException` is caught, and its message goes into `message`. Any other failure, or an answer that does not cast, is not handled here. The project already has `accountLoadCoroutine` in `app.attendance`. It probably does the fetch, the apply and the error reporting the app's standard way. So I'll have `g` call it with `api`, `context`, `account`, `screen`, `since` and `message`, rather than add more catch clauses to this hand-rolled copy. That keeps a single place where the account-load rules live. The `ScanException` import is no longer needed.

That shared function probably takes invariant `MutableState` parameters. So the `in`-projected types on `g` have to become plain `MutableState<String?>`, `MutableState<AccountStatus?>` and `MutableState<BootState>`. I'll do the same on `h` so the signatures stay consistent. Callers that pass states of a wider type will no longer compile, so I need to check every call site of `g` and `h`. A test should pin down three things. A successful load sets the account, sets `since` from `route_since`, and moves to `IdleState`. `message` is cleared before the load starts. A failed load puts the shared path's error text into `message`.